When a tester step halts execution, the commands that ran before it also report the halt on their way back. They log the "tester was halted" message and update the event with the generic description again. Only the command where the halt actually happened should report it.

In `executeNextCommand`, the command first checks `context.isHaltExecution()` to decide whether to call `super.executeNextCommand`. After every successor has returned, it checks the same flag again in the `else if` branch. Successors share the context, so the halt flag can become true while they run. Each earlier command then finds it set on the way back. Each one logs "Not executing any other steps…" and calls `asyncNotificationService.updateEvent` with the step count and fallback message, even though it did run its successors. The result is repeated log lines and repeated event updates.

My fix is to read the flag once, before calling the successors, and reuse that value in the later branch. Then only the command that did not call its successors takes the halt path. The first condition, which closes the event as done, stays as it is. I still need to check whether it depends on halt state. A test should halt from a middle step and assert that the halt update and log happen exactly once.